In the success callback after toggling a demand's publish status, the adapter's full data list sits in a variable named `item`. That reads as a single element and makes `item[position]` confusing. The variable should be named for what it holds, so the feedback-dialog logic is easier to read and maintain. Behaviour stays the same.

In `onSuccess`, the code takes `mAdapter!!.dataList` and assigns it to `item`, then indexes it with `clickPosition` to check `publishStatus == 1`. When that holds, it passes `item[position].id`, the token and `quesList` to `QuestionnaireDialog.showDialog`. The name suggests one element, yet it is the whole collection, so `item[position]` looks like indexing into an item. The comment already has to explain that a status of 1 means the item was just taken off the shelf, and the misleading name adds a second thing to untangle.

I'm renaming the local to `list` in both places it is used, and nothing else. I'm not pulling out a local for the element itself, such as `val item = list[position]`, because that widens a pure rename. Behaviour stays the same: the same index, the same condition and the same dialog arguments. No test needs to change. Compiling is enough to confirm that no stray references to `item` remain in this block.